When a compound English question is submitted in PK mode, its overall result and the check against each sub answer use the bare strings "1" and "2". The result codes should come from the project's shared right/wrong definitions, so this code stays consistent with the rest of the app.

Right now the code that builds the compound answer object starts its result at the literal "1". It loops over englishAnswerList, adding each sub result to the JSON, and switches the overall result to "2" whenever a sub result is not "1". The comment above it describes the rule: the result is "1" only when every sub result is "1", and it stays "1" when there are no sub answers. The values are meaningful codes, but they are written as magic strings. I plan to use Const.RESULT_RIGHT and Const.RESULT_WRONG, which the Const class probably already defines, instead of adding new local constants here.

The logic stays the same. The initial value, the equals comparison against each sub result, and the downgrade to wrong all keep their behaviour, provided the constants still hold "1" and "2". That still needs checking in Const. The comment can keep its numbers because it describes the wire values. A test should pin down three cases: all sub results right gives right, any single wrong gives wrong, and an empty list gives right.